The translating builder function in ShareUrisUtil no longer matches the API it depends on. The TargetInfo builder setters and the ShareUrisUtil translation helper are being exposed under new method names in other files, so this class still calls names that will stop existing and will fail to build. I want this function updated to call the renamed methods, with exactly the same behaviour: non-empty ids translated, app id derived from the post id, post id cleared if no app id is found, the "gn-nbs" flag honoured, and web rendering details set from the "uo" parameter.

Right now `apply` takes a `TargetInfo$Builder` and does the following. It translates `postId`, `appId` and `appFamilyId` through `ShareUrisUtil.applyTranslationIfNecessary(uri, ...)`, but only when each one is non-null and non-empty. If there is still no app id but there is a post id, it calls `ObjectId.findIdOfType` to find an APPLICATION id inside the post id. If that finds nothing, it sets the post id to null. When the `gn-nbs` query parameter is true, it turns off adding the starting edition to the backstack. When there is a `uo` object id, it builds `WebRenderingDetails` and passes them to `setArticleWebRenderingDetails` in both the article branch and the attachment branch.

The problem is not in this logic. The methods this class calls are probably being renamed on `TargetInfo$Builder` and in `ShareUrisUtil`. The new names are `setPostId$ar$ds$1beaf7_0`, `setAppId$ar$ds`, `setAppFamilyId$ar$ds`, `setShouldAddStartingEditionToBackstack$ar$ds`, `setArticleWebRenderingDetails$ar$ds` and `applyTranslationIfNecessary$ar$ds`. What the suffixes mean is unclear to me. I do notice that none of the call sites here use the setter return values; each call is a bare statement. So the renamed setters can return anything, or nothing, without affecting this code.

I'll do this as a straight rename at each call site rather than adding forwarding aliases under the old names. Aliases would leave two ways to call the same setter and hide which name is the real one. The getters `postId()`, `appId()` and `appFamilyId()` keep their names, so the reads stay exactly as they are. `applyTranslationIfNecessary$ar$ds` still takes `(uri, id)`, and I need to check that its signature and return type still fit as an argument to the setters. The `setPostId` call with a null argument also has to resolve without ambiguity. If the renamed method has an overload, the literal `null` could match more than one, so that needs a look.

None of the edge cases should change. Empty ids are still skipped by the `stringIsNullOrEmpty` guard. The derivation step checks for null, not emptiness, so an empty app id still skips it, as the comment says. The derivation still runs after translation, so it works on the translated post id. The two `WebRenderingDetails` branches keep their conditions. Every call site in this file must be switched over; a single missed one breaks the build. I also need to search the rest of the project for other callers of these builder setters and of `applyTranslationIfNecessary`.

Tests should fix the behaviour in place rather than the names. They should cover: a URI whose post id needs translation, with the app id derived from the translated value; a post id that contains no application id, which should end with a null post id; an empty app id that is left untouched and does not trigger derivation; `gn-nbs=true` turning off the backstack flag while its absence leaves the flag alone; and `uo` values for an article and for an attachment that has an external id, each producing web rendering details with the expected url.